The suspend-lambda classes such as MessageDataConsumer do not declare their Function2 and create() types consistently. They implement a raw Function2, while create() uses generic Continuation types. We want every such class to compile cleanly against SuspendLambda and Function2 with one shared declaration form, so they are easy to maintain.

MessageDataConsumer extends SuspendLambda and implements a raw Function2. Its create() override returns Continuation<Unit> and takes a Continuation<?>. It builds a fresh instance around $onResult and stores the incoming value in L$0, so each call keeps its own response. That behaviour is fine. The declarations are the problem: the raw Function2 invites rawtype warnings, and the generic create() signature leans on Unit being resolvable in this file, which I still need to check against the imports.

My plan is to give Function2 explicit Object type arguments, so the invoke(Object, Object) override lines up without raw types. I will also declare create() with a plain Continuation return and parameter, which has the same erasure as the BaseContinuationImpl method it overrides. I considered keeping the generic create() and adding imports, but that spreads differently in each file. The same two edits go into the sibling classes, including EmptyFlowAction, InvokeOnResponse, ReportErrorMessage and EmptyTextResumer. A test should confirm that create() still returns a new instance with L$0 set to its argument, and that onResult receives null data unchanged.